The builder classes in the room protocol package, including OGRoomProtocol$OGAckStandUp$Builder, do not build. They name protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, in their imports, superclass and method signatures. Java source cannot refer to nested classes that way, so compilation fails. The builders need to compile against the protobuf library, with their behaviour unchanged, so the room protocol messages can be built and parsed again.

Today OGRoomProtocol$OGAckStandUp$Builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Those dollar forms are binary names. In source, protobuf's nested types are written Outer.Inner, so javac fails to resolve them. The same pattern shows up in the other room protocol builders: OGCertLogin, OGPlayerAction, OGAckCurPlayer, OGAckLeaveRoom, OGNtfEXShop and probably more. I'll fix them all the same way rather than just this one file. The fix is to spell each reference with dots: GeneratedMessage.Builder as the superclass, Descriptors.Descriptor as the return type, and UnknownFieldSet.Builder for the local. The method bodies stay as they are.

I'm not touching names like OGRoomProtocol$OGAckStandUp$Builder. They are this package's own type names, and renaming them would spread into every caller. Writing the protobuf uses as Outer.Inner still keeps each one dependent on imports. One thing still needs a look: the imports now bring in two types with the simple name Builder, from GeneratedMessage and UnknownFieldSet. Java probably rejects that pair, so I need to check it when compiling. The real test is that the whole package compiles. Beyond that, a round trip through mergeFrom should keep the existing unknown fields, and getDescriptorForType should still return the message's descriptor.